In the store change screen, searching for an item whose response has no "jsonGdsStyle" array crashes the app. A failed search request also leaves the search dialog on screen indefinitely. A missing array should be treated as a single item, and a failure should close the dialog.

Right now the response handler reads "jsonGdsStyle" with optJSONArray, which returns null when the key is absent. It then calls length() on that result straight away. That throws a NullPointerException, and the surrounding catch only handles JSONException, so the exception escapes and the screen crashes. The simplest fix is a null check folded into the existing condition, so that a missing array takes the same single-item branch (isMultiColorSize false, ll_signal shown, ll_multi hidden) as an empty one. I could switch to getJSONArray, but that would turn the absent key into a JSONException and skip the single-item setup, so the null check is better.

Separately, the request callback's fail method is empty. The searchDialog is never dismissed on error, and the user is left stuck. I'll dismiss it there. Tests should cover a response without the key, one with an empty array, and a failed request, checking that the dialog closes.